The product page gallery fragment still runs on the old gallery adapter, the old page-indicator mediator and the legacy event tracker. The rest of the app is moving away from these, and the product page should not be the last thing holding them in place. The gallery should run on the shared pager adapter, the standard tab indicator and the current tracking bus, with no visible change. Image selection must keep its bounds. The dots must follow the pager. The gallery-open and video-open events must keep their exact names and screen, and the video event must still carry the sku.

Today `PdpMediaFragment` implements `PdpImageAdapterListener` and builds a `PdpImageAdapter` whose `items` start empty. `selectImage` returns early when `i <= 0` or `i >= imageAdapter.items.size`, so nothing can be selected until images arrive. The page indicator is attached through `PageIndicatorMediator` with an `IndicatorTabStrategy(17)`. I can't tell from here what the 17 means. Gallery and video opens go through `tracker.eventTracker.track` with `ScreenTrackingEvent`. Opening the video also sends a `VideoOpenedEvent` carrying the sku. Every one of those tracking calls sits behind `sendEvent`.

The reason to change is that these pieces are being retired. Other screens are already moving their tracking to `trackingBus` with `GtmBundleEvent`; the SolnoMex action, for example, now goes through `solnoMexTracker.trackingBus` for its Braze flush. This fragment should follow, so the old adapter, mediator and event types can eventually go.

I plan to switch to `PdpImagePagerAdapter`, which exposes `images` instead of `items`. It is still constructed with the fragment, so the fragment no longer needs to implement the listener interface. How the new adapter reports taps back still needs a look, probably through methods on the fragment itself. For the indicator, I'll use Material's `TabLayoutMediator` with an empty tab configuration. The tabs then only need to exist, one per page, and the dot look comes from the `pageIndicator` view's own styling. I need to confirm that `pageIndicator` in the layout is a `TabLayout`. I also need to confirm that the styling carries whatever `IndicatorTabStrategy(17)` used to set.

For the accessibility delegate and the click listener, I'll import the new classes under the old local names `ButtonAccessibilityDelegate` and `PdpClickListener`. That leaves their call sites alone, such as `PdpClickListener(28, this)`. The alternative is renaming every usage, which touches more lines for no gain. I do have to check that `SwitchingClickListener` accepts the same `(Int, fragment)` arguments, and that `ExpandedAccessibilityDelegate` fits how the delegate is used here.

The tracking swap has to keep the strings byte for byte: "pdp_gallery_open|PDP|Image|Event - PDP - Image" and "pdp_video_open|PDP|Video|Event - PDP - Video", both with "app.screen.pdp" and a null third argument. `VideoOpenedEvent(null, sku)` stays as it is and just moves to `trackingBus`. Every event still stays behind `sendEvent`.

On edge cases, the lower bound of `selectImage` must keep rejecting position 0 and below. The upper bound must now read `images.size`, so an empty adapter still ignores every position. I also expect the adapter swap to need matching edits wherever `items` was assigned. Tests should pin down four things:
- `selectImage` ignores positions outside one through `images.size - 1`.
- With `sendEvent` true, the gallery open sends one event with the exact name and screen to `trackingBus`.
- The video open sends both the screen event and a `VideoOpenedEvent` with the sku.
- With `sendEvent` false, nothing is tracked, and after images are set the indicator's tab count matches the number of images.